The icon-building blocks for the PlayArrow and list icons each declare a local path fill type from `F_2.a` that nothing ever reads. That leaves an import existing only for dead code. The dead local and the import it depends on should go, so the icon setup reads cleanly and keeps its behaviour.

In the PlayArrow lambda, the builder block creates a `d_2` and then assigns `pathFillType` from `F_2.a`. The `G_2` fill and the `pathNodes` list follow. In the code I'm touching, `pathFillType` is never passed anywhere. The `F_2` import exists only for that assignment. The list-icon lambda has the same unused local next to its "AutoMirrored.Filled.List" builder. I'll delete the local and the `F_2` import in both places rather than feed the value into the builder. Wiring it in could change how the paths are filled, and the aim is a cleanup, not a change in behaviour. I still need to check that reading `F_2.a` has no side effect these icons depend on, such as class initialisation.

The other imports, `d_2`, `i_2` and `m_2`, are still used and stay. The guard that builds the icon only while `a_2.b_3` is null also stays as it is. Some of the other changed files may declare the same unused local, and they need the same look. A test should check that both icons still have the same builder arguments, fill and path nodes as before, and that the project compiles with the `F_2` import gone.